A parent whose icon set has no TeilStoerung, such as a Messquerschnitt that only knows unbekannt and IO, can hide a faulty child. With lanes IO, Stoerung, IO it first turns unbekannt but then goes back to IO. The derived status must not depend on the order of the children: once healthy and faulty children meet in such a parent, it should stay unbekannt so the fault remains visible in the navigator.

The status getter folds the children's statuses one at a time through a nested switch on the current status and the child's status. For parents with enough icons, a mix of IO and Stoerung becomes TeilStoerung, which absorbs everything after it. Where TeilStoerung has no icon, the branches marked "verfügbar -> unbekannt reicht aus" fall back to unbekannt instead. But unbekannt is also the neutral starting point of the fold, so a later IO child probably lifts it back to IO. That makes IO, Stoerung, IO come out as IO, and the fault disappears depending on the order of the lanes.

I don't want to add a separate "conflict seen" flag that every branch has to respect. Instead I label the children loop "kinder" and leave it with "break kinder" in each of those fallback branches, so unbekannt becomes final there. I also add a sentence to the comment that explains the fold. Leaving early means later children are no longer read at all. I still need to check that, for these few-state parents, no later child could rightly change unbekannt, for example to one of the event validity statuses. Parents that do have TeilStoerung keep their old path untouched. A test should build a Messquerschnitt with Fahrspur children and cover both IO, Stoerung, IO and IO, IO, Stoerung. Both must give unbekannt, which pins down that the result does not depend on order.